Two problems in project file handling. Picking the "last project" depends on whatever order the filesystem returns, so the choice can differ between devices or runs. Renaming a project also updates the database and the active project even when the directory rename fails, which leaves them out of sync with the files on disk. The last-project choice should be deterministic, and metadata should change only when the rename actually happens.

Right now getLastProject takes the final element of listFiles() on the photos directory. The platform does not guarantee that order, so "last" is effectively arbitrary. FileSorter already has a primary comparator, so I sort the array with sortByPrimaryComparator before taking the last element. Then "last" follows the same ordering the rest of the app uses, and I avoid writing a new comparator here. The null and empty cases still return null. A test should list a few directories and check that the same one comes back whatever order the filesystem returns.

The rename method ignores the result of renameTo. That means ProjectDb.renameProject and setActiveProject run even if the directory kept its old name. I return early when renameTo returns false, so nothing is touched. This is a silent return. Callers probably still need a look to see whether they should report the failure. A test should make the rename fail, for example with an existing target, and assert that the database rows and the active project stay unchanged.